The wishlist summary list item (title, counts of saved restaurants and dishes, and "Svuota lista") is built from a class whose generic name says nothing about what it renders. Other names are similarly misleading. Give these classes names that describe their purpose, so the map overlay code reads clearly, with no change in behaviour.

In MapOverlayBuilder, the lazy list always gets a "summary" item, even for an empty wishlist. Its content is a ScreenContent built from the callback, kind 13 and the wishlist. The class's own doc comment says it is the wishlist's summary row, but the name suggests a whole screen. Anyone reading the builder has to open the class to learn what the item shows. The fix is a plain rename to WishlistSummary, with the same constructor shape (callback, kind, state), the same fields and the same interface. So at this call site only the import and the constructor name change. The key "summary", the composable id passed to Q.a_2 and the empty-section checks stay as they are.

Renaming the class is better than adding a comment here, because the class is probably constructed elsewhere too. Every other reference needs updating so nothing still imports screens.ScreenContent. The same cleanup renames TextFieldCallback to OpenDishSearchPage. A test only needs to confirm that the summary still appears for an empty wishlist and that the headers still appear only for non-empty sections.